The insert-card orders screen in registry settings does very little today. It never asks for the registry's orders to be loaded, so the list can stay empty or stale. Back is the only thing the user can do: tapping to start a new order or to open an existing one goes nowhere. The screen should load the orders whenever it is shown. A new order should open the new-order flow, which needs to know whether any orders exist yet. Tapping an order should open that order's details. State names should match what the screen's UI expects.

Right now `present()` collects `dataSource.ordersState`, but nothing ever triggers a load, so the list only fills if some other code happens to refresh it. The event sink handles only `Event.Back` and pops the navigator. `isLoading` and `isOrdering` are passed into the state under those names, and `isOrdering` is read from a field that the mapper does not produce; the orders mapping yields `orderLimitReached`. The result providers are hooked up with `handle`. They probably need to move to `rememberAnsweringNavigator` so that `newOrderProvider` can also navigate and get the checkout-closed result back here.

I'll call `dataSource.refresh()` from a `LaunchedEffect(Unit)`. That way it reloads each time the screen enters composition, not on every recomposition. The events become OnBackPressed, OnNewOrderPressed and OnViewOrderPressed(uuid). A new order goes through `newOrderProvider.goTo` with `InsertCardsNewOrderScreen(hasOrders = orders.isNotEmpty())`, so the checkout answer lands on this screen. Viewing an order goes through `library.goTo(OrderDetailsScreen(it.uuid))`. There is an edge case: while the orders are still loading, `orders` is empty, so `hasOrders` would be false. I accept that. The `Loading` check needs a star projection. The State fields become `loading` and `orderLimitReached`, so the screen's State and Event types and the UI have to change with them. `BackgroundTaskFlow` needs to expose `ordersState` as a StateFlow of DataResult.

A test should sign up against the fake API server and create a registry. It should then build the presenter the way the activity component builds it, and wait for a Success state where `loading` is false. For a fresh registry it should check that the orders are empty and that `orderLimitReached` is false. Sending OnNewOrderPressed should leave the navigator with two screens, and the top one should equal `InsertCardsNewOrderScreen(hasOrders = false)`.